CashCardError and CashCardState now carry a type parameter for the error details. Presenters and API clients still use the bare CashCardError type and no longer compile. They need to declare the error type so the build works again, and nothing about how transfer and payment errors are handled should change.

In this presenter, onBankTransferError and onPlaidTransferError take failResponse as a raw CashCardError. Each casts failResponse.error to ApiError and uses a when on serverError to pick which dialog to open. Since CashCardError is becoming generic, the raw reference stops compiling. These handlers don't rely on the error's static type, because they cast at runtime anyway. So a star projection, CashCardError<*>, is the smallest honest fix. Binding a concrete type such as ErrorDetails here would assert something the callers may not guarantee.

The same change is needed wherever the raw type shows up. That includes the bill payment and transfer-funds presenters, the BaseApiClient and StackApiClient hooks, and the SingleResult/FlowableResult aliases, which gain an E parameter. The existing ClassCastException behaviour stays as it is. A test should confirm that each serverError still routes to the same view call as before.